The goal-cell checks in the ending-screen phase logic are hard to follow. Each phase loops over target cells with an index named `b1`, which sits right next to the unit index `b` and says nothing about what it counts. The phase 5 comment also names `setUnitState`, but the code calls `setUnitType`, so anyone following the comment looks for the wrong method. I want these blocks to read clearly, with the comment matching the code, and with no change to how any phase decides that units have reached their goal.

The phase switch repeats one pattern many times. An outer loop walks every battle unit with byte index `b`. An inner byte loop steps through the goal cells of one row of `targetCells` and compares the unit's `pos.x` and `pos.y` against `targetCells[row][i * 2]` and `targetCells[row][i * 2 + 1]`. When a unit matches, most phases reset the selected index to 0, call `setUnitType(b, -1)` and rewrite the tile value at that position. The inner bound changes with the row: 3 cells for rows 0 and 2, 4 for rows 1, 3 and 6, 8 for row 4, 16 for row 5 and 2 for row 7. Phases 27 and 44 differ. They match only units whose `unitType` is 3 or 10 on row 6, set `result` to true, and in phase 27 turn the unit into type 10.

Every one of these inner loops names its index `b1`. Next to `b` it reads like a second unit index, so a reader has to work out that it counts x/y pairs in a flattened coordinate row. That confusion is most likely in the `* 2` and `* 2 + 1` indexing, which is the part that matters. The comment above phase 5 makes things worse: it says the pass-2 check depends on the kind being -1 "after setUnitState(b, -1)", while the code right below calls `setUnitType`. Someone searching for the named method either finds nothing or lands somewhere unrelated.

I'm renaming the inner index to `cell` in all eight blocks (phases 5, the row-1 phase, 26, 27/44, 37, 45, 52 and 49) and changing the comment to say `setUnitType`. I considered pulling the shared match-and-retire body into a helper that takes the row and the cell count, since the duplication suggests it. I'm not doing that here. Phases 27/44 filter on unit type and convert units instead of retiring them, and some phases follow the loop with their own steps. A helper would need flags or callbacks to cover those cases, and that is a behavioural refactor I'd rather review on its own. A plain rename keeps every comparison, bound and side effect exactly as it is.

The rename has some edge cases to check. The variable stays a `byte`, so `cell * 2` still widens to int for array indexing as before, and no bound changes. I need to confirm that nothing else in the method is already called `cell`, because Java rejects a local that shadows another local in an enclosing scope. Each loop scopes its own `cell`, so reusing the name across cases is fine. The outer index `b` keeps its name because it is passed to `getUnit(b)` and `setUnitType(b, ...)`, and renaming it would touch far more code than this readability fix needs.

No other file has to change. The comment now names the method the code actually calls. Its claim that pass 1 must run before pass 2 still holds, because the order of the passes does not change. The row descriptions in the comments (row 0's cells at (3,2), (4,2), (5,2), and row 1's 2 by 2 block) already match the indices used and stay as they are.

Behaviour should not change at all, so the test that matters is an equivalence check. For each goal phase, put a unit on each cell of its row and confirm it ends up with type -1 and that the phase result matches what it was before. Also put a unit just outside the row to confirm the last cell index still marks the boundary. For phase 27, a type 3 unit on a row-6 cell should set `result` and become type 10. A unit of any type other than 3 or 10 on that cell should leave `result` unset.